Right now each test class that wants web views to load pages the way a device does has to opt in to the page-loading web view on its own. Any test that forgets gets a silent web view. The ad tests should get the device-like web view without a per-class annotation.

Right now AdropFullScreenAdsTest names PageLoadingWebView in `@Config(shadows = ...)` and imports it. AdropPopupAdTest and MainPopupsTest do the same. The shadow is becoming global, set through `shadows=` in src/test/resources/robolectric.properties, so every Robolectric run has it. The per-class opt-in then only repeats what the runner already provides, and the docs on PageLoadingWebView should say it applies everywhere. So I drop the `shadows` entry and the now unused import here, and keep `application = Application::class`.

Making it global has effects in other places. Web views load pages in every test now, so the main screen's popup ad can actually open. ShareProductTest needs to skip past AdropPopupAdActivity before it checks the product screen. AppStart also exercises the popups. This test should still see the creative load, show, and open its landing page on click, now with the global shadow.